The test suite for the report and display classes has grown redundant. Several tests pin incidental details, or cover ground that other tests already cover, and they must be kept in step whenever those details move. For the info container tests, I want only the tests that earn their keep: the ones about page layout and content. I want to drop the ones that check which display a panel falls back to and how numbers are formatted by default. The remaining tests should still pass and stay readable.

The info container test class currently has a test that walks an InfoPanel through its allowed displays. It checks that a new panel starts as TABLE, that setting 32L is kept, that allowing only 1L makes it a table, and that allowing 2039L makes a fresh panel pick LINE. Those bitmask values are magic numbers tied to how the display constants happen to be encoded, so the test breaks whenever that encoding shifts, without saying much about behaviour a user sees. A second test installs a process-wide default NumberFormat on InfoCell and checks how an InfoColumn renders a double, a numeric string and a null. Because that default is static, the class needs an @After hook that resets it to null before disposing frames, which couples every test in the class to that global.

I am removing both tests rather than rewriting them. Across the suite I am folding narrow cases into broader tests, and these two add maintenance cost for little signal. Once the number-format test is gone, the reset in cleanUp and the NumberFormat import have no purpose, so they go too. cleanUp then only disposes leftover frames. The shared helper that builds a panel from a column stays, because the layout tests still use it.

What has to hold afterwards: the remaining page-block tests must still pass unchanged, including block heights, block counts and page numbers. No test may depend on InfoCell's default format being reset. Whether display selection or default number formatting is exercised elsewhere still needs a look. If neither is, that is a deliberate gap, not an accident.